Our custom views convert dp to pixels through a conversion helper that needs a Context passed on every call, and other code uses differently named helpers for the same job. We want one context-free dp-to-px call used consistently, so view code stops threading Context around just for unit conversion.

MyProgressBar converts dp to pixels through DimensionUtil in two places. One is DimensionUtil.toPixelSize(getContext(), 5) for the stroke width in the drawing code. The other is the private dpToPx helper, which forwards to DimensionUtil.dpToPx(getContext(), dp). Elsewhere the same conversion appears as DensityUtil.dip2px or dp2px. The framework is settling on DensityUtil.dpToPx, which takes only the value. That probably works because the framework keeps an application context once it is initialised with the Application. So I'll switch the import and both call sites to DensityUtil.dpToPx, keeping the private helper's signature so nothing else in the view changes.

One thing needs checking. toPixelSize and dpToPx may round differently, for example truncating versus rounding half-up, so the 5dp stroke could change by a pixel on some densities. The new call also depends on the context being initialised before the view draws. A test should check that the stroke width and the helper return the same pixel values as before on common densities.